On the proof screen, opening an existing waybill that already has loading or unloading proof photos and leaving without touching anything still counts as unsaved changes. The check should only report photo changes when the photo set really differs from what the waybill has stored. Also, cancelling the photo picker, or getting back no data or an empty selection, should not crash. It should hand the result on to the base activity.

The unsaved-changes check currently treats any non-empty `binding.loadProofList` or `binding.unloadProofList` as a change. An edit session that starts with the waybill's stored proofs already in those lists therefore always looks dirty. I want to compare what is in each list against `waybill.getLoadproofs()` and `waybill.getUnloadproofs()`. The existing `getPhotoList(requestCode)` with codes 20 and 21, and `collectPhotoIds`, already turn a list into the id strings that get saved, so I'll reuse them rather than compare `Photo` objects. A null or empty stored list should count as an empty list, via `AppUtils.isListEmpty`. If `collectPhotoIds` returns null I'll treat that list as unchanged. I still need to check when it returns null, probably while uploads are unfinished. The comparison is `List.equals`, so it depends on order. Reordering photos would count as a change, which I think is acceptable. The port-image and tonnage checks stay as they are.

In `onActivityResult`, `data.getParcelableArrayListExtra` runs whenever the result is OK, even if `data` is null. A non-OK result never reaches `super.onActivityResult`, nor does the early return on an empty photo list. I'll return early through super when the result isn't OK or `data` is null, and call super before the empty-list return. Tests should cover an unmodified waybill with stored proofs reporting no change, adding or removing a photo reporting a change, and a cancelled or empty pick not crashing.